The response mappers (brive-bex transaction detail, redeemed and available vouchers, fuel vouchers, active sale events) each depend on their own copies of null-check, empty-list and list-sizing helpers. These copies live in several packages and go by different names for the same job. That makes the mappers inconsistent and harder to maintain, and ties them to helpers that add nothing over the standard Kotlin runtime. The mappers should use the standard runtime for these jobs and keep today's behaviour: a null DTO is still rejected, and a missing list still becomes an empty list, never null.

Today `BriveBexMapper` checks its input with `Intrinsics2.checkParameterNotNull`. It falls back to `EmptyCollections.INSTANCE` for a missing item list or voucher list, and sizes the voucher `ArrayList` with `CollectionUtils.sizeOrDefault`. The sibling mappers do the same things through near-duplicates with other names: `checkNotNullParameter`, `collectionSize`, `count`, `EMPTY_LIST`, `EMPTY`. These come from `collections`, `app.collections` and `app.util.collection`. Nothing in the mappers needs these variants. The Kotlin runtime already provides the same operations in `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, so I will use those everywhere rather than pick one local copy to standardise on.

In this file the swap means `Intrinsics.checkNotNullParameter(dto, "input")` and `CollectionsKt.emptyList()` for both fallbacks. The capacity comes from `CollectionsKt.collectionSizeOrDefault(detailVoucherDtos, 10)`, which uses the real size for a `Collection` and 10 otherwise. That value only sets the initial capacity, and the loop still adds every element, so a different guess changes no output. The same treatment applies in `SelnoNexListMapper`, `AvailableVouchersMapper`, `AvailableVelleRexMapper` (including its `areEqual` calls) and `ActiveSaleEventMapper`. `SelnoNexListMapper` still needs `collections.ListHelper`, so that import stays. I also need to look for other callers before anyone considers deleting the old helper classes.

The null check still fires only on a null DTO. A null `getData()` is still handled field by field. One thing needs checking: callers may have compared the result against the old empty-list singleton by identity. The comments describe a shared empty list, and `emptyList()` also returns one, but it is a different object. Tests should cover three cases. A null DTO is rejected. A DTO with null data, items or vouchers yields empty, non-null lists. Populated lists map element for element in order.